The friendship button on the user profile screen behaves wrongly in several ways. When two users are already friends, the "cancel friendship" button can end up unclickable. Deleting a friend gives no loading or timeout protection. A failed add or delete request is reported as a success. After the screen is paused while a profile load is still running, the profile is never reloaded when the user comes back. The profile screen should always show an accurate, tappable friendship button, surface server failures, and refresh itself after an interrupted load.

In the friendship-state switch, case 3 sets the cancel button's text and makes it visible. It then calls setClickable(true) on mAddFriendBtn, which is the button it is hiding. Meanwhile doDeleteFriend sets mCancelFriendBtn unclickable after submitting. The dismiss path that ends a submission re-enables only mAddFriendBtn. So once a delete attempt has run, the cancel button can stay dead. I'll re-enable mCancelFriendBtn in case 3 and also in the dismissSubmitting branch, next to the add button.

The callbacks onFriendAdded and onFriendDeleted ignore their boolean argument and always post MSG_FRIEND_ADDED or MSG_FRIEND_DELETED. A server-side failure therefore looks like success. MSG_SERVER_FAILURE already exists, so choosing between it and the success message by the flag is the smallest fix. I assume the handler's failure branch dismisses submitting and restores the buttons; that needs a look. The button fix above matters here too, because that path has to re-enable the cancel button.

The delete flow has no loading guard. I'll make doDeleteFriend set mIsLoading and call startTimer, matching how other requests in this activity are probably guarded. That way a hung delete times out the same way they do. Clicking the cancel button only opens a confirmation dialog. If the user backs out, nothing should stay marked as loading, so I'll clear mIsLoading in that click branch before showDialog. In the dialog's key listener, BACK dismisses mDeleteAlertDialog by field. The listener already receives the dialog as a parameter, so dismissing that is more direct and doesn't depend on the field still pointing at the same instance.

For the pause case, onPause removes the UserController listener when mIsListening is set. It then clears mIsLoading, so any in-flight profile result is lost. I'll record that a reload is owed with a new flag set in that branch, and consume it in onPostResume by calling loadUserProfile. Setting it only when we were actually listening avoids a reload on every resume. It is one-shot, cleared before the call. I chose onPostResume over onResume because logging already lives there and the view state is settled by then.

Tests should pin down four things. With friendship state 3, the cancel button must be clickable. A false flag from onFriendAdded or onFriendDeleted must produce the server-failure message. Pausing during a load and then resuming must trigger exactly one profile reload. Backing out of the delete dialog must leave mIsLoading false.